The device settings screens that build on the shared progress activity base class can show a wait dialog and a confirmation alert. They still lack several pieces they all need. They cannot listen for broadcasts, such as a camera closing, only while the screen exists. They have no plain way to close the wait dialog. They cannot show a toast that falls back to a string resource when a server message is empty. They have no two-button confirmation that reports which request was confirmed. Each screen ends up redoing this itself, and a receiver left registered leaks past the screen's life. These belong in the base class.

Today the base class is a thin layer over BaseTitleActivity. It exposes showProgress on top of showProgressDialog and carries the AlertDialog and DialogInterface imports for its confirmation alert. The new settings presenter implements BaseProgressActivity.OnConfirmListener and handles a reboot request code. That means the base class has to provide a listener type and a dialog that hands a request code back. Screens also want broadcast callbacks and simple toast and dismiss helpers.

For broadcasts I use a template-method hook rather than letting each screen register its own receiver. A subclass returns an IntentFilter from createReceiverFilter, null by default, and receives broadcasts in onCameraCloseReceived. The base registers the receiver in onCreate after super and unregisters it in onDestroy before super. Screens that return null never register a receiver, and the receiver field stays null. The null check in onDestroy covers that case, so unregisterReceiver is never called on an unregistered receiver. The callback name is narrower than the hook. I note in its comment that it fires for any action in the filter.

dismissProgressDialog just forwards to hideProgressDialog. showToast uses TextUtils.isEmpty, so both a null and an empty message fall back to getString(resId), and it shows the result through showShortToast. showTwoButtonDialog takes the Activity to build on, the button labels and the message. The negative button gets a null listener, so cancel only closes the dialog. The positive button calls listener.onConfirm(requestCode). The listener is not null-checked, so callers must pass one.

Tests should pin down several things. A subclass with a filter receives the broadcast, and it is unregistered on destroy. A subclass with no filter creates and destroys without error. showToast falls back for both null and "" messages. Confirming passes the exact request code, and cancelling calls nothing.